The player tick handler iterates the shared effects list while a config reload can clear and refill that same list. A reload mid-iteration can throw a ConcurrentModificationException or apply a half-built set of effects. Ticks should always see a complete, consistent list.

Right now the tick handler loops over ModConfig.EFFECTS and, for every entry whose location is "dimension" with a matching dimId or "biome" with a matching biomeId, calls applyEffect. loadEffects, which is driven by the config events, clears EFFECTS and refills it in place. The field is final and never reassigned, so both sides touch the same ArrayList. Nothing coordinates them. If a reload runs on another thread during the loop, the iterator can fail, or the loop can see the list empty or partly filled.

Since the list is replaced in place and not swapped, I will make loadEffects synchronized on the class and wrap the tick loop in synchronized (ModConfig.class) so both use the same lock. I also need to update the field's comment. Copying to a new list and reassigning would need the field to stop being final, so the lock is the smaller change. applyEffect runs while the lock is held, so it should stay cheap. Any other readers of EFFECTS probably need the same lock, which is worth checking. A test should run reloads alongside repeated iteration and confirm there is no exception and each pass sees either the full old set or the full new set.